DaldeRixAdapter only accepts a CallbackDispatcher, so any screen that wants to react to chemical clicks with a plain ItemActionListener, such as a lambda or a parent-forwarding handler, must cast or wrap it. The dispatch4 list API also exposes the boxed list item as ValueBox now. The chemical list should compile against that API and accept any item action listener.

Right now the constructor takes a CallbackDispatcher<ChemicalEntity>, but it only stores it in itemClickListener, which is already typed as ItemActionListener<ChemicalEntity>. So the narrower type is just friction. DaldeRixFragment casts createSortHandler() to CallbackDispatcher to satisfy it. That fragment, the tank mix carrier adapter and other callers want to pass lambdas or CallbackDispatcher instances cast to the interface. Widening the parameter to ItemActionListener fixes all of them. Keeping the concrete type and casting at each call site would just spread unchecked casts around.

bindItem unboxes rows through GenericListItem. That type is now ValueBox in dispatch4, so I import ValueBox under the old name and leave the cast untouched. The header state comes from currentSortType, which I'll replace with the base adapter's listener, probably a GenericListAdapter property. I still need to check that bindChemical accepts it. The carrier subclass's bindItem override passes listener the same way, so the two stay consistent. A test should check that a lambda listener gets the clicked chemical, and that bindItem still takes isSelected from selectedIds by serverId along with multiSelectEnabled.